When a country is applied, the picked code and name are copied into the BLE and system settings. If the pick has no code or no name, a null reaches those settings, and that can break the country setup before BLE search restarts. Missing values should be stored as empty strings.

Right now applyCountry copies countryInfo[0] and countryInfo[1] into the shared countryArrays holder. It then assigns those two elements directly to BleDeviceSetting.countryCode/countryName and SystemSetting.countryCode/countryName. After that it waits 500 ms and restarts BLE search on the main dispatcher. The holder's elements are evidently nullable, so a pick without a code or name pushes null into settings that are probably non-null strings. Callers downstream likely expect text.

I'll default each assignment to an empty string with the elvis operator. I'll leave the holder itself untouched, because its owner reads it for the latest pick and may rely on seeing null there. Rejecting the pick earlier is another option, but it would change when the BLE search restarts, which is not what I want. A test should apply a pick with a null code and/or a null name. It should check that both settings objects hold "" for the missing value while countryArrays keeps the raw pick.